In the stock search screen's add-group dialog handler, the local holding the result of verifyGroupName is named `redundancy`, which reads as the opposite of what it means. True means the name is new and gets added. The name should say that, so the branch isn't misread.

Right now the sendListener on addGroupDialog calls stockGlobalViewModel.verifyGroupName(data) when data.canShow() holds and stores the result in `redundancy`. When that value is true, the code adds data to checkGroup, shows loading through loadsir and calls mViewModel.addStockToGroup(code, checkGroup). The comment above says only a name accepted by verifyGroupName is added, and a clashing one is left out. So true means "accepted/new", and calling it `redundancy` suggests the reverse. Someone could easily "fix" the condition by negating it and break the flow.

I'm renaming the local to `isNewName` and leaving the call and the condition as they are. I don't want to invert the value or change verifyGroupName itself. Its own name and other callers probably rely on the current meaning, so that would be a wider change than this one needs. Behaviour stays exactly as it is. No other code needs updating, and there's nothing new for a test to pin beyond the existing add-versus-clash branching.